The alert screen has three related glitches. Opening an alert whose task is already on hold, or no longer on hold, fires the on-hold toggle handler as if the user had flipped the switch. The accept button's label is overwritten with the default "accept" text even when the alert has its own responses. Tapping accept can record the read and response state on a different message if the active message changes before the background work runs. The goal is that each action affects only what the user actually did and the message they tapped.

In the view setup, the on-hold switch gets its checked-change listener first, and then setOnHold runs with the task's stored isOnHold value. The existing comment says it plainly: setOnHold's setChecked call fires switchToggled whenever the stored state differs from the switch's current state. So merely displaying a held task triggers the toggle workflow. I want to clear the listener, apply the stored state, and then attach the real listener. Moving the setOnHold call above the listener would do most of it, but clearing the listener first also covers the case where a listener is left over from an earlier bind of this view.

For the button title, the existing branch covers a skin with a non-empty title and no responses. The else then sets sip_accept unconditionally, which clobbers whatever text the responses path set. I'll restrict the fallback to responses.size() == 0, so that when responses exist the button is left alone. I still need to check that the responses path really sets its own label.

In the accept workflow, the thread's lambda reads the activeMessage field when it runs, not at tap time. If a new message becomes active in between, setRead and setResponse land on the wrong one. Capturing activeMessage into a local before starting the thread fixes that.

Tests should pin down three things. Binding a held task must not call switchToggled. A message with responses must keep its button label. Switching the active message right after an accept tap must still mark the original message as read and responded.